The home search test checks that typing a journal name finds the right journal, but not that a user can actually see it. On an ordinary phone-sized screen, the found journal's row must sit within the visible screen and not be pushed below it.

Today homeSearchOpensTheGuideAndJournalResultsForTheTypedWords types "冠心病", opens the journal results and checks only the data. It expects one SciInfro entry with full name "Oncology Letters Review" and the search field holding "Oncology". Nothing checks where that row lands. A tall header or other layout could push it off a normal phone screen and the test would still pass. The screen size also comes from Robolectric's default, so any position check would depend on that default.

I pin the test to a fixed phone with @Config(qualifiers = "w360dp-h800dp"). Then I take the ListView behind the PullToRefreshListView with id plv_multiplesearch. The first real row is at getHeaderViewsCount(), because the pull-to-refresh header comes first. I check that the row's window top plus its height is at most 800. I put the actual value in the assert message so a failure shows how far off it is. I check only the bottom edge, since a row pushed down is the likely failure.